The refreshable item that wraps a match description is named `MatchDescVh`, so it reads like a view holder even though it is only the data item bound by `NewsMatchDescVh`. It should be named like the other news items, which all end in "Item".

Right now the news recommendation presenter adds `MatchDescVh(hotModel.info!!)` to the list whenever `home_team_id` is non-empty. `MatchDescVh` is really a `RefreshableItem<NewsMatchDescInfo>` tagged with `@RenderedViewHolder(NewsMatchDescVh::class)`. The real view holder, `NewsMatchDescVh`, extends `BaseVh<MatchDescVh>`. So a "Vh"-suffixed item sits beside a "Vh"-suffixed view holder, which is confusing. It also breaks from its neighbours `NewsEmptyImgItem`, `NewsOneImgItem` and `NewsThreeImgItem`.

I'll rename the class to `NewsMatchDescItem` and leave its shape and annotation as they are. In the presenter only the import and the constructor call change. The non-null guard and the `!!` stay exactly as they are. The view holder's generic parameter and its `onBind` signature have to follow the new name. I still need to search for other references, since any I miss will fail to compile. There is no behaviour change, so a build plus a quick check that match descriptions still render is enough.